The code that resumes the last-read verse still refers to the old location of the verse-info model and to its old accessor names for the book name and book code. Other code now uses the shared model class, so this code no longer matches it. It should use that shared class, and the saved "rememberVerse" entry must keep the same content and field order.

Right now resumeLastVerse imports VerseInfo from the `model` package. It takes the book name from getBookName and the book code from getBookCode. Other code that works with verse data now imports VerseInfo from `app.model` and reads getName, getBookNumber and getBookId. This method is the odd one out, so it probably won't compile against the shared class. I'll switch the import to `app.model.VerseInfo` and not keep a second class or an adapter. One model class is simpler than keeping two in step. With that, getBookName becomes getName and getBookCode becomes getBookId.

The behaviour otherwise stays as it is. A null vers still gives an empty book name, so nothing is written. The "last" + bookn preference lookup does not change. The "rememberVerse" string keeps its layout: lastBook, book id, lastChapter, then "1", a blank, the verse count, bookn and a final blank. The comment already says the value depends on field order. I still need to check that getBookId returns the same value getBookCode used to, because a different number in the second field would break whatever parses this entry. A test should stub the repository to return a VerseInfo with a known name and id, save a chapter under "last" plus that name, and check the exact "rememberVerse" string. It should also confirm that nothing is written when getVerseData returns null.